The view-set class that handles snapshots, recording, push-to-talk and channel updates is hard to read. It compares the storage state against a bare "mounted" string literal in two places, and several local names and parameters are cryptic or misspelled: tmp_file, isPuch, deviceMagr. I want this cleaned up so the storage checks use the platform's named constant and the names say what they hold. Behaviour must stay exactly the same, with the same toasts, return values and listener callbacks, because this code drives user-visible capture and talk features.

Today isSDCardExist and the screenshot path both call Environment.getExternalStorageState() and compare the result with the literal "mounted". If the result differs, isSDCardExist shows the nosdcard toast and returns false. Otherwise it returns true. The screenshot path checks the same thing a second time inside its isPlaying branch before it grabs a frame. The literal works because it is the value of the platform's mounted state. Still, it hides what is being tested and invites typos, so I'll switch both comparisons to Environment.MEDIA_MOUNTED. The string compared stays the same, so the logic does not change.

I'm only replacing the literal, not factoring the repeated check into a helper. The inner check in the screenshot method is redundant after isSDCardExist. Removing it would still be a behaviour-adjacent edit, because the state could change between the two calls, and I don't want this cleanup to touch control flow. Both call sites keep their current structure.

The naming issues are local. In the record path, tmp_file holds the result of FileManager.createVideoFile. It is the output file for recording, not a temporary file, so I'll call it videoFile. Its null check, which returns successful unchanged, stays, and so does the call to startRecordVideo with its path. In setPressToTalk the Boolean parameter is named isPuch, which is unclear. I'll rename it to pressed, which matches the existing comment about talk being enabled on press and track being re-enabled on release. The parameter stays a boxed Boolean. Changing it to a primitive would alter the method signature for callers, and that is out of scope.

In the channel callbacks, onUpdateChannels and onFailed each fetch EyeDeviceManager.getInstance() into a local named deviceMagr. I'll rename it to deviceManager in both places. This covers the gid branch, the ip/port branch and the failure path, which reports zero channels. The gid-over-IP precedence and the empty-string checks stay as they are. I'm also leaving the odd parameter name indet and the stopTrackEnalbe misspelling alone. The parameter is an override signature I'd rather not churn here, and the method name lives on another class, so renaming it would spread past this file.

Every rename here is of a local variable or a method parameter, so callers don't need any changes. The one thing worth checking is that nothing else in the file already declares a local named videoFile, pressed or deviceManager in an overlapping scope. I'll also confirm the file imports android.os.Environment, which it must already do because it calls getExternalStorageState.

For testing, the behaviour to pin down is unchanged. With external storage reported as mounted, isSDCardExist returns true and shows no toast. With any other state, it shows nosdcard and returns false. Recording should return false when createVideoFile yields null. A press should stop tracking and start talk, and a release should reverse that. onFailed should report the device found by gid with zero channels. Existing tests, if there are any, should pass untouched.